The rank screen's tab navigator adapter and its title click listener have names like RankFragment$2 and RankFragment$2$1. These say nothing about what the classes do and are hard to read and search. They should get descriptive names, with the same behaviour.

RankFragment builds a CommonNavigator and hands it an adapter named RankFragment$2, created with the fragment so it can read mTitles. That adapter creates SimplePagerTitleViews whose click listener is RankFragment$2$1, which holds the adapter and an index and shows that type's page. The names with dollar signs are unclear. They also look like nested-class names, which makes stack traces and searches confusing. I am renaming the adapter to RankNavigatorAdapter and the listener to RankTitleClickListener. I will not fold them into the fragment as inner or anonymous classes, because that would change structure instead of just fixing naming.

In this file only two things change: the constructor call passed to commonNavigator.setAdapter and the mTitles comment that names who reads it. The moved files need their class declarations, constructors, and the adapter's setOnClickListener call renamed to match. Any other places that still refer to the old names probably need a check. Nothing here changes behaviour. A quick check that tapping a rank tab still switches the page, and that titles still render, is enough.